The apply-now bottom component's presenter still imports several types from old locations. These are `AuthEvent` from the base data model, the `ApplyType` constants from the base domain model, and `ListingContainer` from the base listing container package. Sibling files now take `ListingContainer` from the newer listing module. The presenter should use the same newer sources as its neighbours, so the classes agree on one definition of each type and the old packages can eventually be retired.

Right now this file already imports `ApplyType` from `app.listing2`, yet it pulls the individual constants `ATSI`, `ATSI_PARTIAL`, `EXTERNAL`, `INTERNAL` and `NATIVE` from `com.stepstone.base.domain.model.ApplyType`. That mix is fragile. A `when` over an `app.listing2.ApplyType` value only matches its branches properly if the constants come from the same enum. The file also takes `AuthEvent` from `com.stepstone.base.data.model` and `ListingContainer` from `com.stepstone.base.listing.container`. The neighbouring files in this change are switching to `app.listing3.ListingScreen`. I'll point the constants at `app.listing2.ApplyType.*`. I'll import `app.contract.RefreshTokenResult` and `app.listing3.ListingScreen` under the aliases `AuthEvent` and `ListingContainer`.

Aliasing is better than renaming every use site. The class body, any `when` on auth events and any calls on the container stay the same, and the change matches how the sibling files already alias `ListingScreen`. The risks are in the shapes of the types. `RefreshTokenResult` needs the same subtypes or values the presenter matches against from `SCRefreshOAuthTokensUseCase`, and that use case's return type probably has to line up as well; I still need to check both. `ListingScreen` must expose whatever members the presenter calls. A test should check that each apply type sends the presenter down the expected navigation path, and that every auth refresh outcome is handled as before.